In the shopping cart, after a user changes a row's spec (for example from one edition of a book to 精装版), pressing the plus button on that row still acts on the old spec. The server is left with the wrong item. The plus button should add to the newly chosen spec, so the server holds only that spec with the right quantity.

When the `/cart/edit` response comes back in ShoppingCartActivity, the code finds the `productValue` entry whose `sku` matches the chosen one. It updates the row's `sku` and copies that entry's `goods_info`, adjusting the totals if the row is ticked. It never updates the row's `attr_id`. The row therefore shows the new spec, but any later request built from `attr_id` still names the old attribute. The plus button probably builds its request from `attr_id`, so it raises or recreates the old spec on the server. The fix is to set `attr_id` from the matched entry's `goods_info.id` at the same point where `sku` is set. That keeps the local row consistent with what the server now holds. I also extend the comment so it says the attr id is copied. I don't want to reload the whole cart after an edit, because the handler already patches the row in place.

The test adds one copy of attr 101, opens the sku dialog from the row's description, and picks 精装版. It waits for the row to show that spec, then taps `btn_add` and waits for the count to read 2. It then checks `/cart/list`. The server should hold `attr_id` 102 with `num` 2, and nothing for 101. That pins down both the quantity and the absence of the stale spec.